On the create-notification screen, one press of the hardware back key can make the page's back() JavaScript run twice. Also, the "popup is showing" state leaks between separate instances of the screen. One back press should trigger back() exactly once, and each screen should track its own popup state.

Today `ishow` is a static field, so every `CreateNotificationActivity` shares it. If one instance sets it through setishow, another instance's back key can treat its own popup as open, and the wrong close callback fires. I want the flag to be an instance field, so each activity owns its own state.

The second problem is in the `onKeyDown` back branch. When `ishow` is false, it loads "javascript:back()" and then falls through to `super.onKeyDown`. That lets the key continue, and it probably reaches `onBackPressed`, which also calls back(). Returning true after loading the URL consumes the event. I'm keeping the ishow branch as it is: it loads the callback and returns false.

The test should send a real back down/up pair through dispatchKeyEvent and record the URLs loaded into the web view. Exactly one "javascript:back()" should follow the earlier close-scope call, and the activity must not be finishing.